Several activities still call the old `SystemUtils2` helper to apply the user's chosen language when they start. The locale logic should come from the single `SystemUtils` utility, so that every screen picks up the language the same way. Maintainers then have one place to change.

Right now `PickImageActivity.onCreate` imports `SystemUtils2` and calls its static `setLocale(this)` right after `super.onCreate`, before `setContentView`. `TemplateActivity` and `PickImageActivity2` do the same. The locale helper now lives in `SystemUtils`, which is reached through `INSTANCE`, so it is probably a Kotlin `object`. I'm pointing these Java callers at that one helper so there is one implementation instead of two that could drift apart.

The call stays at the same point in `onCreate`, before the layout is inflated. That matters because the strings in `image_choose_activity` need to resolve in the chosen locale. I still need to check that `SystemUtils.setLocale` takes a plain `Activity` or `Context`, since `PickImageActivity` extends `Activity` and not `BaseActivity`. Other callers of `SystemUtils2` need a search before that class can go away. A useful test: set a non-default language and confirm the picker's title renders in it.